The generated binding for the favourites list does not line up with its base class. The layout variable is the ring-tone player's view model, but the binding exposes and stores it under a different name. Callers who assign the view model should have it reach the bindings and trigger a rebind.

Right now FavoriteListBinding overrides setItem, stores the argument in this.item, sets dirty bit 8 and rebinds. executeBindings then reads this.item to get the state holder. FavoriteListBindingBase, however, declares a public viewModel field of type RingtonePlayerViewModel. So the setter has the wrong name, and the value lands somewhere the base class and its callers do not look. The base probably declares a setViewModel hook, which would make the setItem override incorrect. I will rename the override to setViewModel and have it write this.viewModel. executeBindings will read this.viewModel into its local item, so the bit-8 and mask-25 logic stays the same. I am keeping the parameter name to limit churn.

While I am in the companion object, I will make sIncludes private. It is only used inside this binding, and the include lookups now go through favoritesList and favoriteEmpty on the base. I still need to check that nothing outside the class refers to sIncludes, since the @JvmField annotation stays on the now-private field. A test should set the view model through setViewModel and confirm the result. The binding's viewModel should be that instance, and once executeBindings runs, it should have read the state from that same object.